The TLS socket adapter code is hard to read because of its names. Interface parameters are called things like sSLSocket, str and list. The DelegatingSocketAdapter constructor takes socketAdapterFactory2, and local variables are called delegate2. These names say nothing about what the values are, and they make the surrounding Java harder to maintain and review. Rename them to meaningful names that match the field and parameter names already used elsewhere, such as sslSocket, hostname, protocols and socketAdapterFactory. Behavior must stay exactly as it is.

Today DelegatingSocketAdapter works correctly, but its naming is noisy. The nested SocketAdapterFactory interface declares its methods with a parameter called sSLSocket, while the implementing methods already use sslSocket. The constructor parameter is socketAdapterFactory2, yet its null-check message already reads "socketAdapterFactory". In getSelectedProtocol and configureTls, the result of selectDelegate sits in a local named delegate2, which suggests a second delegate that does not exist. The SocketAdapter interface has the same problem: configureTls uses sSLSocket, str and list where the implementations say sslSocket, hostname and protocols.

I plan to rename the constructor parameter to socketAdapterFactory. It shadows the field, but the assignment already goes through this.socketAdapterFactory, so nothing changes. Inside the constructor, the null check then refers to the parameter by its real name. For the local I choose selected rather than delegate. A plain delegate could be confused with a field of that name, if the class has one, which probably holds the cached adapter. The name selected keeps it clear that the value is whatever selectDelegate returned for this socket. Interface parameter names carry no meaning at runtime, so renaming them is free and helps readers.

The same cleanup is going into related classes at the same time, such as CloseGuard's redundant casts and temporaries, so the style stays consistent. Behavior has to stay identical. A null delegate still makes getSelectedProtocol return null and makes configureTls do nothing. The hostname is still passed through without a null check. Existing tests for the delegating adapter should pass unchanged. If anything is added, a test should confirm that the constructor still throws with the "socketAdapterFactory" message when given null, and that calls are forwarded when the factory matches.